The community-tab test only closes the screens it opens when it gets to its very last line. If any assertion fails first, the activities stay open and can affect the tests that run after it. Screens should be closed whether the test passes or fails, the same way the other community tests already handle it.

Right now communityTabShowsGroupsAndTopics creates its own local AppLauncher called tab. It launches the main activity with it, follows into the web page, and calls tab.close() as its final statement. Every assertTrue and assertEquals before that can throw, and when one does, close() is skipped. Whatever the launcher started then stays alive into the next test. CommunityGroupsTest avoids this by keeping a launcher field and closing it in an @After method, closeScreens. I need to check that CommunityTest has the same launcher field and @After hook. It probably does, because its other tests likely use it, and if it doesn't I have to add it.

I could wrap the body in try/finally, but that breaks from how the rest of the suite works. So I'll assign to the shared launcher field and use it for follow() as well. The explicit close() at the end has to go. If it stayed, a passing run would close the launcher twice, once inline and once in @After. The test should still pass, and a failure partway through should no longer leave stray activities behind for later tests.